The collage editor's item and view methods have names that do not say what they do. A text sticker's setup reads as if it deselects a generic item and places it like any layer. Callers should read clearly, using the same naming across the editor, with behaviour unchanged.

When the text dialog is confirmed, the listener renders the edit field into a bitmap with createTextBitmap. It wraps that bitmap in a CollageImage, adds it to collageView, and calls setSelected(false) and setTextSticker(true). It then calls placeItem with the activity, true, and the collage bitmap's width and height. setSelected(false) suggests selection state when the flag is really about whether the item can be moved. placeItem hides that this placement is for stickers. I'll rename these to setMovable, setSticker and placeSticker on CollageImage and the collage view. The same pass renames other unclear names across the project, such as removeLayer becoming removeItem and FramePositions becoming CollageLayouts.

I'm renaming rather than adding wrappers next to the old names, because two names for one thing would keep the confusion alive. Every caller of the old methods has to move too, so I still need to search the project for remaining uses. Placement still reads collageView.getBitmap(), so it must stay non-null when the dialog is confirmed. This is probably a pure rename, but the method bodies still need a look to confirm that. A test should pin down that a confirmed text sticker ends up added, not movable, flagged as a sticker, and placed within the collage bitmap's bounds.